The four percentages generated for the options in this screen sometimes give a wrong option a larger share than the option matching `xxc`, because the leftover share can come out bigger than the share meant to lead. The option matching `xxc` should never be beaten by the leftover share, and the four values must still add up to 100.

Each branch (`k1` to `k4`) gives one share to the option matching `xxc`, picks the others (one of them with `nextInt(10)+1`), and assigns whatever is left of 100 to a remaining option. The comment in the first branch says the remainder falls between 12 and 49. Nothing then checks it against the share meant to lead, so `e4` can beat `e1` in the `k1` case, and likewise in the other branches. That probably points players at a wrong answer.

Rather than reworking how each share is drawn, I can swap the two values whenever the remainder is strictly larger than the intended leader. A swap keeps the sum at 100 and leaves the random spread mostly intact. It only compares the leader with the remainder, so I still need to check the other values in each branch to confirm they can never exceed the leader. On a tie the values stay as they are. A test should run each branch many times and assert that the values sum to 100 and that the option matching `xxc` is never lower than any other.